The bridge event senders in EventSender are hard to read because their local variables and one parameter have opaque names. sendResourceConfirm takes a parameter called mapId that is really an index into Game.gateList, and it stores values in a0 and a1. sendNpcConfirm names the NPC hit box "art", and sendChatEvent calls it a1. I want these renamed after what they actually hold, so the next person who touches the script bridge calls can see what is passed to createResourceConfirmEvent, createNPCConfirmEvent and createChatEvent. Behaviour and the exported call signatures must not change.

Right now sendResourceConfirm(int mapId) reads Game.gateList[mapId] into a0 and Game.getShopBox(mapId) into a1, then passes the two stored handles to createResourceConfirmEvent. The name mapId is misleading, because the value is used as an index into the gate list and into getShopBox. So I'll call the parameter gateIndex and the two arrays gate and box. In sendNpcConfirm, the array returned by Game.getNpcHitBox(npc) is called art, which reads like image data even though it sits next to npc.frames. The chat sender holds the same kind of array in a1. Both become hitBox, so the same value has the same name in both places.

This is purely a rename inside method bodies and one parameter. A Java parameter name is not part of the call contract, so callers of sendResourceConfirm need no edits. I'll still search the callers to see whether they pass a map id or a gate index. If any of them actually treats the value as a map id, the new name would expose a real mismatch, and that belongs in a separate fix. The arguments to invokeExport stay in the same order and come from the same expressions.

I'm leaving the rest of the code as it is: the synchronized (bridge) blocks, the rule that npc.label overrides chatMessage, and the rule that the chat hit box is fetched only when placeId == 0. In the chat path hitBox stays null unless a known NPC is present and placeId is 0, which is the same as before. No new test is needed beyond the existing behaviour. If there are tests around these senders, they should keep checking that the resource export gets the stored gate and box handles in that order, and that the chat event receives a null hit box when placeId is nonzero.